The splash screen no longer builds against the current layout and configuration code. It still reaches the debug flag through an accessor that is no longer the way to get the app configuration, and it refers to a root view in the splash layout binding that is no longer generated under that name. As a result the debug-only tap gesture, the background colour setup and the colour animation all break at compile time. The splash screen should behave exactly as before, including the eight-tap debug screen and the start-to-end colour transition, against the configuration and layout it now has.

Right now the splash screen checks `AppConfig.getCurrent().isDebug`. When that is true, it builds a click listener that opens the debug screen after eight quick taps. It attaches that listener to `binding.splashMainLayout`, but only if that view is visible at that point. The same view carries the background colour. It is set to `mStartColor` first. When the end colour differs, a `ValueAnimator` with an `ArgbEvaluator` runs for 400 ms. When the reveal animation ends, the view gets `mEndColor` and `flRevealContainer` is hidden. The fallback branch sets `R.color.ActionBarBackgroundColor` on it.

The failure has two causes. The splash layout's outer view now produces a binding field called `coordinator` rather than `splashMainLayout`. The configuration is now reached through `getInstance()` rather than `getCurrent()`. Neighbouring activities are being moved onto renamed APIs at the same time. For example, the presenter's payment info and config accessors become `getAuthSettings()`. So this looks like one coordinated rename. I don't think a compatibility alias belongs here.

I could add a `getCurrent()` shim or rename the layout id back. Both would put old names back that the rest of the code is moving away from. Instead I'll point every use at `coordinator` and call `getInstance()`. I'll write `AppConfig` fully qualified at its one use and drop the import. A bare `AppConfig` probably risks resolving to some other class of that name visible in this file. I should confirm that before settling on it, but a qualified name removes the ambiguity either way.

Behaviour should not move. The visibility guard, focusable and clickable flags, and the eight-tap listener go on `coordinator` in the same order. The equal-colour early return still skips the animation and leaves the reveal overlay hidden. I also need to check that `coordinator` really is the full-screen root that used to carry the background. If it were an inner view, colours and taps would land on a smaller area. A test should pin down three things:
- The debug listener is attached only when the debug flag is set and `coordinator` is visible.
- After the reveal ends, `coordinator` holds `mEndColor` and `flRevealContainer` is hidden.
- With equal start and end colours, no animation starts.